The settings screen's view model calls its live-data holders and a Kotlin collection helper through short, unclear method names (o, f, m) rather than the names those libraries publish. That makes the class hard to read and probably stops it from building against the real libraries. The debug-menu read in AppSettings also needs to match that class's current accessor name. I want the settings view model written against the standard public APIs, with no change in behaviour. Loading settings, toggling debug options, changing notifications and the list of settings items should all work exactly as before.

Today loadSettings fills five holders: notificationsEnabled, pushOptedIn, deviceNotifications, debugEnabled and customApiEnabled. The values come from AppSettings and from OneSignal's push subscription and notification permission. It then calls buildItems. buildItems reads those holders back, runs checkNotNull on notificationsEnabled, on pushOptedIn (only when notifications are on) and on customApiEnabled (only when debugEnabled is true), and assembles the item list. It always adds the about section, adds the debug section only when debugEnabled equals true, and adds the base-URL entry only when customApiEnabled is true. At the end it replaces the items holder with the new list. toggleDebugOptions reads debugEnabled, stores the inverse through setShowDebugMenu, and reloads. Every one of these reads and writes goes through methods called o and f, and the about section is built with CollectionsKt.m. Those names are unclear and are not the public methods of androidx MutableLiveData or of Kotlin's collections API.

The fix is to call the documented members: setValue wherever a holder is written, getValue wherever it is read, and CollectionsKt.listOf for the about entries. The debug-menu read in AppSettings should use shouldShowDebugMenu. That is probably the accessor AppSettings now exposes, and I need to confirm it there. The setter, setShowDebugMenu, is still called by toggleDebugOptions, so its name has to stay valid as well.

I choose setValue over postValue on purpose. buildItems runs straight after the writes in loadSettings and reads the same holders at once, and the nulls-are-fatal comments depend on those values already being in place. postValue would defer the update to the main looper. buildItems would then see stale values or nulls, and checkNotNull would throw on the very first load. setNotificationsEnabled and the final write to items keep the same synchronous behaviour. This also means loadSettings, toggleDebugOptions and setNotificationsEnabled must still be called on the main thread, as setValue requires. That is probably already true because they are driven by UI actions, but it is worth checking.

The edge cases follow the existing logic, and I am not changing any of it. pushOptedIn is not read while notifications are off. The debug section uses an areEqual check against true, so a null debugEnabled simply hides the section. customApiEnabled is null-checked before it is unboxed. Since the rename is one-for-one, every branch should produce the same list as before.

The same cleanup belongs in the neighbouring view models so the project stays consistent. AuthorViewModel should use BehaviorRelay.createDefault, ObservableBoolean.set and SubscribersKt.subscribeBy. SectionsViewModel and SectionParentViewModel should use setValue, getValue and subscribeBy. SectionParentViewModel should import kotlin.collections.CollectionsKt in place of the unclear pr.c0_2 import. I should search for any remaining single-letter calls on these types in the other view models.

A test should run under an instant task executor so setValue works off the Android main thread. After loadSettings it should check that the items list always contains the about entries. It should check that the debug section appears only when the debug flag is on and that the base-URL entry appears only when custom API is on. It should also check that notifications show as fully enabled only when both the app setting and pushOptedIn are true. Finally, toggleDebugOptions should flip the stored flag and rebuild the list, and setNotificationsEnabled should update notificationsEnabled right away.